On the sub-group trial balance screen, typing in the filter box gives a debit list that does not match the unfiltered one. Groups with credit balances or that are their own parent can appear, and tapping a filtered row can open the wrong group. Filtering should only narrow the debit list, and a tap should act on the row it hits.

Today searchSubGroupBalance runs a plain query on sub_groupTB with whatever columns the form passes in, filters only on group_name LIKE the prefix, and sorts by group_name. It ignores the rules the debit list uses: its group part shows only rows with Balance >= 0 and group_id != group_parent, with group_id as _id and a led_type of 'G'. So the filtered cursor can have other rows, and probably a different column layout, than the rows the list is built from. I'll have the search reuse that group query with the name prefix added, and drop the columns parameter, because the row layout belongs to the query and not to the caller.

Taps have a second problem: the list's click handling reads the screen's debitCursor, which still points to the unfiltered rows once filtering starts. The filter provider should store the cursor it returns in form.debitCursor. A test should type a prefix and check that no credit or self-parent group shows up. It should then tap a filtered row and check that the group opened is the one on that row.